When the user opens the news tab and moves to another tab before the news list has arrived, the late answer should be ignored. Today a reply that arrives after the user has left may still show a "No data found." style dialog, or act on a view that is gone. This applies to a successful answer and to a failed request alike.

The news fragment starts its NewsList request when the tab opens. It reacts to the result by filling the ViewPager adapter or by showing an alert dialog tagged "NewsFragment". The existing test pins that dialog for an empty list. Nothing probably checks whether the fragment is still added when the callback runs. A late success or failure therefore touches a detached fragment and may put up a dialog over whatever tab the user is on now. The callback should return early when the fragment is no longer attached. Cancelling the request on leaving is the other option, but a guard covers both the success and the error branches the same way. The same guard likely belongs in the home, club and inbox fragments, which are getting similar tests.

The test opens news, switches to hot deals right away, and waits until call n to /api/NewsList has gone out. It then idles a further 500 ms so the answer can land. It does this once with normal data and once with the backend throwing. At the end no "NewsFragment" dialog may exist.